After a sticker pack is bought, the exported collection is reloaded and then published to a sticker view model. Nothing on the paywall screen seems to receive it. The reloaded collection should become the activity's selected collection, so that screens observing that selection update once the purchase completes.

Right now purchaseCoroutine exports the collection and reloads it through CollectionRepository.loadCollection using it.identifier. It then hands the result to activityViewModel.stickerViewModel.publishCollection and logs through activityViewModel.TAG. The pack paywall fragment is being reworked to observe activityViewModel.selectedCollection with its PackOfferBinder, so a purchase needs to land on that live data. Otherwise the paywall never sees the new collection. This function is a suspend coroutine and may not run on the main thread, so I use postValue and not a direct value assignment. The log call also has to use the tag property, because TAG is probably renamed on the view model. That still needs a look.

I keep the export-then-reload order as it is, so observers get the reloaded copy and not the object that was passed in. The doc comment should also say that the copy becomes the selected collection. A test should check that after a purchase, selectedCollection holds the reloaded collection.